Our Java adapters inflate list rows through a helper whose name, `inflateView$default`, is unclear and isn't meant to be called directly, while Kotlin adapters use a different entry point. All adapters should use one plainly named `inflateView` helper so row inflation reads and builds the same everywhere.

Today `SpotDetailAdapter.onCreateViewHolder` switches on `viewType`. Case 0 inflates `city_description_item`, case 1 inflates `city_title_item`, and the default inflates `city_text_item`. Each goes through `ViewGroupKt.inflateView$default(parent, layout, false, 2, null)`. `MapListAdapter` and `HistoryAdapter` make the same call. The Kotlin adapters, `ReferenceAdapter` and `VersionListAdapter`, instead call the `parent.inflateView(...)` extension. That leaves two spellings for one operation, and the Java one depends on an odd name.

I'll point every Java caller at `ViewGroupKt.inflateView` and keep the arguments as they are: `false`, `2`, `null`. Keeping them limits the change to the name. The Kotlin callers will also call `ViewGroupKt.inflateView` explicitly. `ReferenceAdapter` now passes `false` instead of relying on a default. The other call sites likely already treated the default as "don't attach", since `HistoryAdapter`'s comment says RecyclerView attaches the row itself. This is the edge case to check.

I still need to look at the `ViewGroupKt` definition. It must accept both the three-argument form and the five-argument form. A test should confirm that each `viewType` inflates the expected layout and that the returned view has no parent.